The knowledge update package service has no test for the case where the device already holds a mapping package that was checked moments ago. We want coverage showing the service stops itself in that case rather than running on, so regressions in the "already checked today" path get caught.

The existing test in KnowledgeUpdateCheckTest starts the service and asserts on the outgoing call's headers, such as the appTag matching the package name. Nothing exercises the branch where a recent check makes the network request pointless. I'll seed that state through KnowledgeDbUtils.updatePackageInfo(host.app, 2, ""), which records package 2 as checked just now. Then I build KnowledgeUpdatePackageService with Robolectric, call create and startCommand(0, 1), and assert that the service called stopSelf.

The service probably makes that decision off the main thread and posts the result back, so a single assertion right after startCommand could be flaky. I'll poll instead: up to 200 rounds of sleeping 50 ms and idling the main looper, leaving the loop as soon as isStoppedBySelf is true. After the loop I assert it once more, so a timeout fails clearly, and then destroy the service. Whether the service also avoids a network call in this case still needs a look.